The account token manager is hard to read and maintain. Its log calls go through an unclear single-letter method, `L.a`. Caught exceptions are logged at debug level, so failed token refreshes and unreadable stored tokens don't appear as errors. The static lock that guards token access is an instance of a class from the app API model package that happens to be named Object, which is confusing. The class should use the ordinary logging calls and an ordinary lock object, with the login and logout behaviour left exactly as it is.

This class decides whether the user has a usable customer token. If AccountManager has no account of type "at.rewe.account", it sets the token to null, posts MESSAGE_LOGIN_STATE_LOGOUT and reports to ErrorReporter. If the access token has expired but the refresh token hasn't, it calls refreshToken and saveToken. If that refresh throws, it logs, posts the logout message, reports the exception and returns null. If the refresh token has also expired, it invalidates and removes the stored token, posts logout and returns null. Along the way it logs a series of progress messages: expiry times in isAccessTokenExpired and isRefreshTokenExpired, and whether a refresh token is present before and after the request.

All of those progress messages go through `L.a`. I can't tell what level that name stands for, and it probably doesn't match the logging API the rest of the project is moving to. The messages are plainly diagnostic, so I'll send them to `L.d`. The two places that log a caught exception currently use `L.d(e)`. Those are the refresh failure and the failed deserialization of the stored token. Both are real failures, and each is also sent to ErrorReporter, so they belong at error level with `L.e(e)`. The authenticator and the home-screen content class are being moved to the same `L.d`/`L.e` pattern, which keeps this class consistent with them.

The static lock is declared with the type at.service.rewe.appapi.model.Object. Any object works as a monitor, so it functions, but it ties this class to a model package for no reason and invites confusion with java.lang.Object. I'll declare it as a plain `new Object()`. It stays static final, so the locking scope doesn't change: every AccountTokenManager instance still shares one monitor. CustomerTokenAuthenticator has its own static lock with the same odd type, and it gets the same treatment. The two classes still hold separate monitors, exactly as before. I'm not merging them here, because that would change the locking behaviour, which isn't the goal.

I considered leaving the level choice to a wrapper or adding a logging helper. That adds indirection for what is a straight rename onto an existing API, so I'm keeping the calls direct. Beyond that, nothing else in the file should move. The control flow, the EventBus messages, the ErrorReporter reports with their messages, the prefs keys "expires" and "refresh_expires", and the "bearer " auth key format all stay as they are.

There are a few edge cases to watch. The refresh-failure branch logs before posting logout and the error branch posts logout before logging, and I'll preserve both orders exactly. The log line in refreshToken that reads `result.refreshToken` still dereferences `result`, so a null body from the request still throws into the caller's catch. That's existing behaviour, and this change doesn't alter it. I also need to confirm that `L.d` accepts a String and `L.e` accepts a Throwable in the logging library the project links against.

For tests, the point is that behaviour doesn't drift. Three cases matter. With no accounts, the token comes back null and one logout event is posted. With an expired access token and a refresh that throws, the result is null, logout is posted and an error is reported. With both tokens expired, invalidateToken and removeToken run and the result is null. A build check across the other touched files matters as well, since they change in the same way.